In InternalConversation, createSendMessage and createMessage each build a ConversationMessage and then repeat the same block that fills in the content, content type, content type name, and the conversation's target type, ID, app key, name and info. If the target fields ever change, both copies have to be kept in step, and missing one would quietly produce inconsistent messages. The conversation-specific setup should live in one place, with no change to the messages either method returns.

Right now both methods start by constructing a fresh ConversationMessage and setting the content, the content type, the content type name, and then type, targetId, targetAppKey, title and getTargetInfo() as the target fields. After that they diverge. createSendMessage fills in the sender from UserSession and AppConfig, looks up the display name through UserInfoManager with a fallback to the username, marks the message as send/created, stamps the server time and passes it to addMessage. createMessage instead copies the sender fields, creation time and the rest from its parameters. The shared prefix is duplicated word for word, so it is easy for the two to drift apart.

I plan to pull that shared prefix into a private helper in the same class. It takes the MessageContent and returns a ConversationMessage whose only fields set are the content and target fields, and both methods call it first. I am keeping it private and not putting it in a constructor on ConversationMessage, because the values come from this conversation's own state (type, targetId, targetAppKey, title, getTargetInfo()), and the message class should probably not depend on the conversation. The sender-specific part of createSendMessage stays inline in that method, because createMessage sets those same fields differently.

The behaviour has to stay identical. Each method still sets the same fields to the same values, and createSendMessage still returns the result of addMessage. The helper must not call addMessage or set any from-fields, or createMessage would get a side effect it does not have today. For tests, I would pin down that a message from each method carries the expected target type, ID, app key, name, info and content type name. A sent message should also keep its direction, created status and sender identity.